The home screen activity does not compile against the libraries the app actually depends on. It imports helper and base classes from packages that are not where those classes live. It also calls the drawer, tab bar, navigation header, fragment manager, Gson and the premium helper through members with unclear one-letter names. The screen should build and behave as intended: four titled tabs, the drawer closing on back before the activity finishes, the privacy, share and rate entries working, and the downloaded catalog filling each fragment. It also needs to be reachable from the Java Robolectric tests that drive it.

Right now ActivityHome reaches almost everything through members whose meaning is unclear. It uses `drawerLayout.e(GravityCompat.START)` together with `DrawerLayout.k`, `tabLayout.g()` and `.a(...)`, `navigationView.j.c.getChildAt(0)`, `supportFragmentManager.c.f()`, `Gson().b(Class, String)` with a cast, and a chain of `b_2.a_2.a()` calls for the premium checks and actions. The window insets are wired through `s0_2.d_2.n`. The imports point at `activity.ActivityHelper`, `analytics.AnalyticsHelper`, `helpers.ClockSetupHelper` and `ui.BaseActivity`. Those classes live under `app.helper`, `app.analytics` and the app's own `base` package. Until every call names a real public API, the activity cannot build.

The fix is to express each call with the documented API that does the same thing. For the drawer, `isDrawerOpen(GravityCompat.START)` replaces the lookup-then-check in onBackPressed. The old chain gave false when no start drawer was found, and isDrawerOpen also returns false in that case, so both branches keep their meaning. The page-0 finish check still requires the drawer to be closed. In openDrawer, `closeDrawer(GravityCompat.START, true)` replaces the manual lookup plus hand-thrown IllegalArgumentException. It still throws when there is no start drawer, and the surrounding try/catch still only prints it, so callers see no change. For the header, `getHeaderView(0)` is used in both places. `supportFragmentManager.fragments` feeds the restore scan. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, and the unused local map disappears.

The tab bar needs care. `addTab(tab, tabCount == 0)` keeps the rule that only the first tab added is selected, and `setText` sets the titles. The order smart, analog, digital, custom has to stay, because the drawer handlers and onBackPressed use indices 0 to 3 directly. For Gson, `fromJson(json, Class)` swaps the argument order and drops the cast. A parse failure is still printed and skipped, as the comments describe. The premium calls become `hasActivePurchase`, `showPrivacyPolicy`, `shareMyApp` and `showRateDialog`. The rate call loses the extra numeric argument the old form passed, so I should confirm that the helper's default matches.

Nullability tightens in a few places. `findViewById` returns a platform type, so the `viewPager` lateinit assignment, the menu image listener and `ivLanguage` get explicit `!!`. A missing view then fails right where it is looked up.

Other code has to move with this. The fragment adapters expose their lists under new names: `clockPackages` for the smart and analog adapters, `customAnalogs` for the custom one. ShowDataTask must assign to those. I also mark `savedState`, `navigationView`, `tabLayout` and `homeResponse` with `@JvmField`, because Java code reads them as plain fields. That is probably the listener and task classes in `app.clock.ui` and the new tests, though that still needs a look. The moved helper and base classes have to actually exist in their new packages.

Tests should pin down the visible behaviour under Robolectric, with a stub server providing the catalog. After setup the tab layout should hold exactly four tabs, titled by the four tab_title strings in order. The analog fragment's adapter should fill from the fetched response, and its grid should show the expected packages in sequence. Back with the drawer open should close it rather than finish the activity. Back on a later page should return to page 0.